The base activity crashes in onStop whenever the activity stops without having been resumed. onStop always unregisters the Home-key broadcast receiver, but only onResume registers it. Stopping should clean up that receiver only when it is actually registered, so these lifecycle paths no longer crash.

Right now BaseActivity registers homePressReceiver in onResume with an ACTION_CLOSE_SYSTEM_DIALOGS filter. onStop calls unregisterReceiver on it unconditionally. Android allows onStop to follow onStart without an onResume in between, for example when an activity finishes or is covered before it reaches the foreground. On that path the receiver was never registered, and unregisterReceiver throws IllegalArgumentException, which brings the app down.

I'll keep a boolean in the activity that records whether the receiver is currently registered. I set it right after registerReceiver in onResume. onStop unregisters and clears it only when it is set. Catching the exception around unregisterReceiver would also work, but it hides real mistakes and is less explicit. The flag also handles repeated stop and resume cycles, because it is reset on every stop. A test should drive the activity through create, start and stop without a resume, check that no exception is thrown, and also check that a normal resume then stop still unregisters the receiver.